In RideActions, the flag on the lead party member that tracks whether they are on a mount is called `fleeing`. That name misleads anyone reading the riding code. Rename it so it plainly means "currently mounted", and leave riding behaviour unchanged.

Today RideActions uses `GameData2.roles[0].fleeing` as a toggle. If it is set, the code sets `step` to 4, reloads the actor animation at index 1 and clears the flag, which is dismounting. Otherwise it sets the flag to true, and if `captured` is also set it removes the role from the map layer and clears `captured`. Another branch either calls `endEscape()` when captured, or clears the flag and calls `startEscape()`. The name `fleeing` sits next to the real escape calls and makes the code read as if it were about escaping, when it records the riding state. I will rename the field to `mounted` rather than add a second field, since one boolean already carries this meaning.

This is a rename only, so every condition and assignment keeps its exact logic. The field is declared in the role class, and any other readers of it probably exist elsewhere, so they need a look and the same update or the build breaks. A test should check that toggling the ride sets and clears `mounted` exactly as `fleeing` did, including the `captured` path.